The database upgrade script for 4.7.0 and its sibling scripts are harder to read than they need to be. They have a throwaway local variable before running the SQL and a section banner that mislabels the string lookup tables. Tidy them so future maintainers can follow what each script does.

Right now the script fetches a connection, builds a Statement, and copies strings[constants[0]] into a local sql variable that is used once, in stmt.execute. Then it logs success or failure through DataBaseManager with other table entries. The local variable adds nothing, so I'll pass the table lookup straight to execute. The banner above the constants and strings fields says "STRING DECODER", but these fields are plain lookup tables, so "STRING TABLES" describes them better.

Behaviour must not change. The same index is executed, and the same entries go to logUpDateOK and logUpDateKO. I'll make the same edit in DataBaseScript_4_8_1 so the two stay consistent. The related tidy-ups elsewhere are DataBaseManager's log concatenation, its initStrings comment, stale comments in the 4.0.x scripts, and the IMOO-to-IMMO field rename in 4_3_0, which needs any references checked. A test should confirm that running the upgrade still executes the first table entry and logs the expected version.